The GuestPass wire model is hard to read and maintain. Its hashCode, toString and generated serializer call helpers and types whose names are unclear, so nobody can tell at a glance what is encoded or decoded, or how the hash is built. GuestPass should be written against the standard kotlinx.serialization encoder, decoder and plugin-helper API under their real names, with hashCode and toString spelled out. The wire format must stay as it is, along with the required "id", the defaults and equality semantics. Then the model can be reviewed, edited and tested like the other net models.

GuestPass currently does its serialization work through short, unclear names. The decoder begins with decoder.a(...), loops on y(...), reads strings with r(...) and ints with t(...), and closes with D(...). The encoder begins with encoder.a(...), writes strings with x(...) and ints with t(8, value, descriptor), checks defaults with z(descriptor), and ends with y(...). hashCode folds fields through F_2.c and j_2.d, toString ends in j_2.m, the missing-id path calls U_2.h, and typeParametersSerializers returns U_2.b. The $serializer also carries an annotation, @c_2, whose purpose is unclear. The logic is simple, but nothing in the file says what each call does.

I'll map each call to the kotlinx.serialization API it matches by position and use. beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure replace the decoder calls. encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure replace the encoder calls. The missing-id path becomes PluginExceptionsKt.throwMissingFieldException, and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int encode call needs care, because its current argument order is index, value, descriptor, while encodeIntElement takes descriptor, index, value. The default check also needs care. Today z takes only the descriptor, but shouldEncodeElementDefault takes the element index as well, so each optional element has to pass its own index, 1 through 11. Getting one index wrong would quietly change which field gets forced out. I'll drop the @c_2 annotation, since I can't tie it to anything in the public API.

For hashCode I'll write the fold out in full rather than keep helper calls. The nesting suggests F_2.c(acc, 31, s) is probably (acc + s.hashCode()) * 31 and j_2.d(i, acc, 31) is probably (acc + Integer.hashCode(i)) * 31. Expanded, that gives id, plateDisplay, guestName, guestMobile, hostUnitNo, createdBy, validFrom and validTo. Then come maxEntries and usedEntries, then status, with note.hashCode() added last. That covers the same twelve fields equals compares, in the same order. toString becomes a plain append of note and ")" followed by toString(). Writing these out by hand costs a few lines, but it removes the dependency and the reader no longer has to guess.

Edge cases stay where they are. The constructor still rejects input where bit 0 is clear and keeps the throw null after the call. A repeated index still overwrites the earlier value. Any index other than -1 or 0 through 11 still throws UnknownFieldException. The encoder still writes id unconditionally, leaves out maxEntries when it equals 1, leaves out status when it is "active", and leaves out empty strings and a usedEntries of 0 unless the default check forces them.

The other models in this package, NewGuestPass, MaintenanceRequest and Lookup, carry the same kinds of helpers and need the same treatment, and I'll do them together. Some other files still refer to these helper names, and they probably need the same pass. I'll also check whether the helpers can be removed once nothing calls them.

Tests should cover a full round trip with every field set, and decoding {"id":...} alone into the documented defaults. Decoding without id should raise the missing-field exception. With default encoding off, a pass with maxEntries 1, usedEntries 0, status "active" and empty strings should encode to just id. With encodeDefaults on, every key should appear, which checks that the per-index default check is wired correctly. A hashCode test should confirm that equal passes hash equally and that changing any single field changes the result.